The favorites screen, like several other activities, builds its binding through an unclear helper, `f_2.m`, imported from `androidx.credentials`. It also extends an unclear base class, `l_2` from package `h`. Neither name says what it does, so reading or changing these screens means guessing. The helper's package has nothing to do with view lookup. The screen should use the standard AndroidX view-binding lookup and the standard AppCompat activity base, so its dependencies are clear and match what the code actually does. Runtime behaviour must stay exactly the same.

Right now `FavoriteActivitymahan` inflates `activity_favorite` and then looks up five required views with `f_2.m(view, id)`: backBtn, bannerAd, searchTextView, tabLayout and viewPager. Before each lookup it sets `i` to the ID being checked, so that a failure names the first view that is missing. searchTextView is only checked, not kept. When all five are present, it wraps the root `LinearLayout` in a `TabsBinding` with a final argument of 1. The class extends `l_2`. The call pattern of `f_2.m` (a root view and an ID in, the child view or null out) matches `ViewBindings.findChildViewById`. The way the class is used fits an AppCompat activity. So the problem is naming, not logic.

I am replacing these at the source and not adding a local wrapper or alias. A wrapper would keep an extra layer of indirection that explains nothing. The same swap is happening in the downloads and start activities, and the helper swap in the notifications activity, so this file should match them. The null checks, the order in which `i` is updated, the casts and the `TabsBinding` arguments all stay exactly as they are. The final argument 1 is what separates this screen from the downloads one, which passes 0, so it must not change.

I still need to check a few things. First, that the project actually depends on the AndroidX viewbinding and AppCompat artifacts. Second, that nothing in this class overrides or calls a member that only exists on `l_2`. Third, whether `l_2` and `f_2` have any other callers, which I need to know before deciding if they can go. A test should inflate the favorites layout and confirm the binding is built with mode 1. It should also take a layout with one required view missing and confirm the exception names that view's ID.